In the settings screen's background version check, the Jsoup request is held in a variable called `document`, yet it is a connection being configured, not a parsed page. The name misleads readers and should match what the object really is, without changing behaviour.

Inside doInBackground, the check calls Jsoup.connect with a URL built from the catalogue.server system property, falling back to the Play Store, plus the details path for packageName. It stores the result in a local named `document`, then sets a 30000 ms timeout, a user agent and a referrer on it. Only after that does it call get(), select ".hAyfc .htlgb", take index 7 and read ownText into newVersion. The object being configured is a Jsoup connection, and the real document only appears once get() returns. The current name suggests the page has already been fetched, which makes it harder to follow where the network call happens.

I'll rename the local to `connection` at the declaration and every use, and leave the call chain, URL, headers and timeout untouched. Inlining everything into one fluent chain is possible, but it would reshape more lines than a rename needs. Nothing outside this method refers to the local, so no other code has to change. Existing behaviour should stay exactly as it is, so no new test is needed.